Videos or posters whose paths or URLs contain percent signs, such as already-encoded spaces like "%20", do not load in the video activity. The page receives an altered address. The poster and source passed to the page's setVideo should arrive exactly as given.

In setVideo, poster and source are spliced into single-quoted JavaScript literals. Backslashes are escaped first, then quotes. The result is handed to appView.loadUrl as a "javascript:" URL. A URL like this is percent-decoded before the script runs, so a source containing "%20" reaches the page's setVideo as a literal space. A stray "%" followed by non-hex characters probably breaks decoding outright. The existing escaping only covers the JavaScript layer, not the URL layer in front of it.

The smallest fix is to also turn each "%" into "%25" after the existing replacements, so decoding gives back the original character. The ordering is harmless because the backslash and quote escapes never produce "%". Switching to evaluateJavascript would skip URL decoding entirely, but that changes the call path and threading assumptions, so I'll keep loadUrl. A test should check that a source with "%20", a bare "%", and an apostrophe all reach setVideo unchanged, for both poster and source.